Clouds in the street scene disappear once the street has scrolled far enough. At larger offsets their horizontal position goes negative and they drift off the left edge instead of wrapping around. The clouds should always wrap within the content width, so the sky never empties out.

In AtomRenderer the five clouds get their x from contentWidth * (i15 * 0.31) minus 30% of the street offset f11. That value is reduced modulo contentWidth and then shifted by f12. The comment says x wraps modulo the content width. But the remainder operator keeps the sign of the dividend in Java and Kotlin-style float math. Once 0.3 * f11 is larger than the cloud's base offset, the remainder falls in the range (-contentWidth, 0]. The clouds then land left of the visible area and never come back.

The fix is the usual positive-modulo idiom: take the remainder, add contentWidth, and take the remainder again. The result always lies in [0, contentWidth) before f12 is added. I could use a floorMod-style helper instead, but inlining the idiom keeps this call to MathUtils.pack self-contained and leaves the y term untouched. Some edge cases need pinning down. An offset of exactly zero should keep the current placement. An offset that is a multiple of contentWidth / 0.3 should wrap back to the same positions. A test should check that each cloud's x stays within [f12, contentWidth + f12) for large positive offsets.